On the alarm edit screen, if saving fails and the user taps save again, the retry sends the wrong alarm: the hour can be off when the phone uses a 12-hour clock, and custom repeat days the user has ticked can be lost. A retry should send exactly what the screen shows.

When save is tapped, the handler shows loading and rebuilds the repeat days from the weekday checkboxes only if `daysOfWeek` is empty. The comment I am adding records that a failed save leaves both fields changed. `hourText` is probably converted in place from the wheel's 12-hour value using the AM/PM choice, and `daysOfWeek` gets filled in. On a second attempt the conversion would run on an already converted hour. The days string is no longer empty, so checkbox edits made after the failure would be skipped.

I could undo those fields on every failure path, but there may be several such paths, so that is fragile. Instead I re-read `hourText` from `hourList` at `binding.loopHour.getSelectedItem()` on each tap. I also rebuild the days whenever `customDaysLayout` is visible, as well as when `daysOfWeek` is empty. Preset repeat choices keep their stored value. The add screen has the same flow and needs the same fix. A Robolectric test should use a 12-hour clock, force the first save to fail, retry, and check the saved hour and days.